The reward configuration fragment does not build against the project's real dependencies. Its imports and helper calls use short, unclear package and method names, such as h.f.a.b.a, k.z.d.Intrinsics with a, d and e, j.a.l_2 and f.o.a.e_2. They match neither the libraries the app ships with nor the shared auth and networking packages. Neighbouring screens are moving to the proper names, and this fragment needs to follow. It should compile and read clearly against the adapter library, RxJava, AndroidX, ARouter and the Kotlin runtime, with no change in what the screen does.

Today the fragment loads a merchant's reward details for the selected device type through AuthNetWork.getAuthApi().getRewardDetails and subscribes with RequestUtilsKt.subscribeWithConfig. On status 100 it shows emptyLayout and clears both lists. Otherwise it hides emptyLayout, fills the stage plan and service fee adapters, and shows or hides tvModifyService depending on whether there are deposit rows. The logic is fine. What is wrong is the set of names it is written against. The request is typed as l_2, the activity as e_2, and the companion marker as g_2. The Kotlin null checks are Intrinsics.a, d and e, the adapter types come from h.f.a.b.a, and ARouter is reached through h.b.a.a.e.a.b(). None of these resolve to the libraries the project actually uses.

The fix is to point each reference at its real home. BaseQuickAdapter and OnItemClickListener come from com.chad.library.adapter.base. The request type becomes io.reactivex.Observable and requireActivity gives a FragmentActivity. The Kotlin helpers come from kotlin.*, and DefaultConstructorMarker serves the companion's synthetic constructor. The null checks map by role. Intrinsics.a on expression results becomes checkExpressionValueIsNotNull, d on parameters becomes checkParameterIsNotNull, and e on lateinit adapters becomes throwUninitializedPropertyAccessException. I keep the message strings exactly as they are. The auth network class moves to app.auth.net, and RequestBodyHelper and ResponseObserver move to common.net, which is where the sibling list screens are also taking them.

I considered rewriting the whole fragment idiomatically, dropping the access$ helpers and the explicit null checks. That would widen the change and risk behaviour drift in a screen with ordering constraints. The onViewCreated comment says serviceBAdapter and rewardsTypeAdapter must exist before the fetch callback and onClick run. So I keep the structure and only correct the names. Method calls on library objects, such as the adapters' a, b and e, CollectionsKt.b, and the Postcard's a and t, stay as they are for now. Whether they match the library's public method names still needs a look, and that is probably a separate pass.

The ARouter navigation in onClick gets the real types, Postcard and ARouter.getInstance(), while the "/auth/configureAct" path and the orgId and deviceList extras stay untouched. One thing to watch is the lateinit checks. In this file they do not follow the throw with "throw null" the way the sibling activities do. Since throwUninitializedPropertyAccessException always throws, the behaviour is unchanged. The loop in setDeviceTypes still guards a negative index with the collections helper, and that path should be unreachable as before.

Other files have to agree on the same package names for the build to go through. The card list, invoice record and withdraw record screens are switching to common.net, and the card list and invoice record screens also to the smart refresh listener interfaces. The AuthNetWork location under app.auth.net must match what the auth module exports. I also need to confirm that RequestUtilsKt, which this fragment uses unqualified, resolves. Further files probably need the same treatment.

For testing, the main check is that the module compiles. Beyond that, a fragment test should confirm a few behaviours. A status-100 response shows emptyLayout and empties both lists. A non-empty getRewardDepositDto shows tvModifyService, and an empty one hides it. Tapping a device tag or stage plan moves the selection and refreshes both rows. newInstance should round-trip merchantId through the arguments, so that onCreate restores it after recreation.